Fragments built on the generic BaseViewModelFragment declare their Hilt entry points inconsistently. SavedFragment, for one, extends its generated Hilt base but never tells Hilt which class that base should wrap. Every such fragment should declare its Hilt base the same way, so generation and injection work reliably.

Today SavedFragment extends Hilt_SavedFragment<SavedViewModel> under a bare @AndroidEntryPoint. Without a value on the annotation, Hilt has nothing to build a generic Hilt_SavedFragment from, so that superclass probably fails to generate or does not match the type argument. Other fragments such as CVsFragment, SettingsFragment and StoreFragment extend BaseViewModelFragment directly and rely on the short annotation form. The mix probably comes from moving fragments over one at a time. I'm settling on one convention: @AndroidEntryPoint(BaseViewModelFragment::class) with the fragment extending its Hilt_ class and keeping its own view model type argument. I'm not going back to the short form everywhere, because SavedFragment and its peers already subclass Hilt_ classes with type parameters.

SavedFragment does not yet import BaseViewModelFragment, so it needs that import, as do the other fragments that were already on Hilt_ bases without it. Further fragments probably need the same edit and still need a look. A clean build should pin this down, and so should a check that @Inject fields such as gson in RechargeBalanceFragment are populated and that each view model still resolves.